Showing the delete-original-image dialog a second time from the same DeleteOriImageDailog instance fails. The builder is set up once with a single inflated content view, and that view is still attached to the dialog built by the first call, so it cannot be placed into the new one. The dialog should open reliably every time it is requested, not just the first time.

The content view comes from inflating delete_image_dailog once in initDailog. It goes into the builder there, and showDialog then calls mBuilder.show() on every invocation. Each show() builds a new AlertDialog that tries to take that same view. After the first call, the view still has the earlier dialog's container as its parent. Android refuses to add a child that already has a parent, so the second showDialog probably throws instead of displaying anything.

I will keep a reference to the inflated view in a field, mView. Before each show(), if the view has a parent, I cast that parent to ViewGroup and remove the view from it. Re-inflating on every show would also work, but initDailog configures the view and the builder once, and duplicating that setup per call is heavier than a detach. The first call must stay unaffected: the view has no parent then, so the detach branch is skipped. A test should call showDialog twice on one instance and check that both calls produce a visible dialog, and that the second does not throw.